In HierarchicalStructure, the private helper that returns the selected language ("ja" or "en", with anything else falling back to "en") is named as if it shows a network error dialog, and its local variable is misspelled. This misleads anyone reading or editing the fragment setup. The method and variable names should describe what the code actually does, with behavior unchanged.

The helper called showNetworkErrorDialog shows no dialog. It reads "select_lang" from the "grammer" SharedPreferences, defaulting to the language of LocaleProvider.getLocale(), and coerces any value other than "ja" or "en" to "en". The Japanese comment above it says it fetches the selected language, and the comment at the call site says the value is always "ja" or "en". Its only use is filling the "lang" bundle argument for the contents fragment. Someone scanning for dialog code would be sent here by mistake, and the local variable selectLangage is misspelled.

I'll rename the method to getSelectedLanguage and the local to selectedLanguage, and update the one call where the bundle is built. The logic stays exactly as it is, including the "en" fallback and the preference keys. It is a private method, so outside callers are unlikely, but I still need to search the project for other references. A test, if added, should pin down that "ja" and "en" pass through unchanged and that something like "fr" becomes "en", whether it is stored or comes from the default locale.